Several static fields in PuzzleCanvas have names that don't describe what they hold. stringsT is the string table, and anchorFlags, flipFlags, fontFaceFlags, flags2 and cursorY are actually font-related data. Readers, and the MenuTest setup that seeds the string table, have to guess what these are. Give them names that match their contents, so the text and font code reads plainly.

PuzzleCanvas keeps its string table in stringsT, a 163-entry array filled by loadStrings and read by loadTextFile, layoutStringIndex and drawText. The "T" suffix adds nothing, so I'm renaming it to strings. The arrays anchorFlags {8, 0, 16}, flipFlags {0, 1, 2, 4} and fontFaceFlags {0, 32, 64} hold what look like the MIDP Font size, style and face constants. I'll call them fontSizes, fontStyles and fontFaces, and I still need to check their use sites to be sure. The name flags2 probably belongs next to charMaps as a per-font upper-case flag, so it becomes upperCaseOnly. cursorY probably counts fonts, so it becomes fontCount. Both of those inferences need a look at where they're used before I commit.

This is a pure rename with no behaviour change. Every reference in PuzzleCanvas has to follow. MenuTest reads stringsT directly, both in the setup loop that fills each slot with "s" + i and in the menu-label assignment from index 43, so it moves to strings too. The other renamed fields are private. The test already pins the menu behaviour, and it should keep passing as it is.